In the image getter of the club information content view, the local variables for the image cache directory and the cached file path carry misleading names (userChoosenTask, message). This makes the caching logic hard to follow. Rename them so they describe what they hold, with no change in behavior.

In getDrawable, the code hashes the source URL into a key and takes the directory from SDcardUtil.getImagePath(mContext).getPath(). It pulls the extension from after the last dot and joins these into a local path. That path is checked with FileUtil.exists. If the file exists, it is loaded with FileUtil.getImageDrawable and scaled. In every case the path is passed along with the source to AsyncThread. The directory sits in a variable named userChoosenTask and the full path in one named message. Neither name fits, so a reader could take the path for a log or UI string.

I'll rename them to imageDir and filePath. Each use in the method has to change: the existence check, the drawable load, and the execute call. This is purely local, so nothing outside the method needs to change, and behavior stays the same. I'm not touching the extension parsing, including sources that have no dot. A test, if any, only needs to confirm that the cached file path and the arguments passed to AsyncThread are the same as before.